The download buttons on the draft list are meant for VIP members only. Their gating is written out separately from the shared VIP gate that recognition already uses, even though both should behave the same. Two copies of one gate can quietly drift apart, leaving drafts and recognition treating non-members differently. The PDF and image download buttons should go through the same shared gate as recognition, so the app behaves the same everywhere. Expired-draft deletion and everything else on the draft list should stay as it is.

Right now `onDraftRowClick` sends both `tv_pdf_download` and `tv_img_download` through a private `vipGate` helper. Its own comment says it follows `RecognitionScanAction` id 4. The helper rebuilds that flow by hand. It checks membership, builds an intent to the buy-VIP page and registers a result callback through `FileActionLambda` kind 5. So the fragment keeps its own copy of logic that already exists in a shared place. If the shared action changes, the draft list won't follow.

The fix is to drop `vipGate` and call `RecognitionScanAction(this, action, 4)` directly for each button. Each action is a lambda that calls `viewModel.downloadFile(item, true)` or `viewModel.downloadFile(item, false)`, and the action is invoked straight away. I could keep `vipGate` as a thin wrapper around the shared action, but it would only add a name for one line. Inlining both calls is clearer, and the doc comment can say which id is used. The `tv_delete` branch keeps its dialog exactly as it is.

Once the helper is gone, the imports of `Intent`, `ActivityResultUtils`, `FragmentAttachActivity` and `ResultUtil` probably have no users left in this file. I still need to check that before removing them, and then add the import for `RecognitionScanAction`. `FileActionLambda` is still used by the files observer, so it stays. I should also check whether anything else still depends on `FileActionLambda` kind 5 after this call site goes away. I'll leave that kind alone unless it is clearly dead.

A test should cover three things. For a member, tapping each download button calls `downloadFile` with the right PDF flag. For a non-member, tapping does not download right away and opens the buy-VIP page. Deleting an expired draft still shows the confirmation dialog.